The hand-kept Dagger components in the ui.di2 package still point at old names. They call appComponent.repository() for the BimRepository and use the underscore-style generated classes for the delete-resource use case, such as DeleteResourceUseCase_Factory. The app component accessor and those helper classes have been renamed, so ResDeleteConfirmDialogComponent no longer lines up with them. The component should build and inject the dialog's use case against the current names, with no change in behaviour.

Right now ResDeleteConfirmDialogComponent makes an anonymous Provider for BimRepository that returns appComponent.repository(), wrapped in Preconditions.checkNotNull. It then builds the use case's members injector from appContext and passes it to the use case factory. That factory goes into ResDeleteConfirmDialog_MembersInjector. The accessor on the app component is now bimRepository(). The use-case helpers are DeleteResourceUseCaseFactory and DeleteResourceUseCaseMembersInjector, with no underscore. So I update the two imports, the two create calls, and the accessor call to match.

I am deliberately leaving the wiring alone. The existing comment says neither the use case nor its injector is cached, so each inject may get a fresh use case. Adding DoubleCheck here would quietly change scoping, and that does not belong in a rename. ResDeleteConfirmDialog_MembersInjector keeps its underscore name for now. Whether it gets renamed too still needs a look. The sibling components for project records, resource dialogs and mark lists need the same accessor and class-name updates. I also need to check that the renamed classes' create signatures still match these arguments. The check that matters is that the dialog still receives a working DeleteResourceUseCase backed by the app's BimRepository, and that a null repository still fails with the same checkNotNull message.